In LocalPeerCodeFunction, the loop over the local peer codes is hard to read. It picks its iterator with a ternary that builds an empty ArrayList just so the loop does nothing when the value is not a collection. The non-collection case should read as an explicit branch, with the same result.

Today the function reads localCodes.getValue() and iterates it. The iterator is either the collection's own or that of a freshly made empty ArrayList, and the type is written as java.util.Iterator in full. Each code is cast to PeerCode and added to peers unless panel.conflicts(code, used) says otherwise. The trick works, but a reader has to decode the ternary to see that a non-collection value simply contributes nothing. It also allocates a throwaway list.

I'll guard with an instanceof Collection check and loop inside it, importing Iterator so the loop reads normally. I'm keeping the explicit iterator rather than moving to an enhanced for, which keeps the loop style unchanged. Behaviour must stay the same. A null or non-collection value yields only the peers gathered earlier. A collection still has conflicting codes filtered out. A test could pin down both: a non-collection value, and a list mixing conflicting and free codes.